On the standard curtain settings screen, typing something that isn't a valid whole number into the brightness, parameter 1 or parameter 2 field makes the screen crash on save. Text that is not a number, or a number too large for an int, should instead show the same out-of-range toast each field already uses and cancel the save, without closing the screen.

In onClick, each of the three fields is read as text. If the text is non-null and non-empty, it goes through Integer.valueOf, and the result is checked against 1..255. When the check fails, the field's toast (curtain_setting_etype_set_value, _para1_value or _para2_value) is shown and the method returns. The catch is that Integer.valueOf throws NumberFormatException for anything it cannot parse. That covers letters, a lone minus sign, stray spaces, or digits beyond int range. The exception is never caught, so the activity dies before the range check runs. The input type of the edit fields is probably meant to limit entry to digits, but an over-long digit string or pasted text still gets through.

I want a small private static helper that parses with Integer.parseInt and returns -1 on NumberFormatException. Since -1 is below 1, it fails the existing range check and reuses each field's current toast, with no new message strings and no extra branches. I prefer this to wrapping the whole block in one try/catch, which would lose the per-field toast. Empty text keeps its current handling: brightness is optional and para1/para2 are required. A test should check that "abc", "-", and a 20-digit number each give the matching toast and no crash, and that 1 and 255 are still accepted while 0 and 256 are rejected.